MainActivity has redundant casts that the compiler and lint flag as noise. In layoutKeyboards, the edit box height is cast to int even though the expression is already an int. The two places that reload scienceKeys from the saved algorithm JSON also cast Gson's result to List<KeyItem>. These should be cleaned up so the warnings go away, with no change in behaviour.

In layoutKeyboards the height is computed as sh*7/20. Here sh is the int returned by StatusBarUtils.getScreenHeight, so the multiply and the integer division already yield an int, truncated the same way. The extra (int) does nothing, and dropping it keeps the comment's example exact: 2000 px still gives 700 px. I am not adding floating-point math, which could change the rounding. The same reload code appears in refreshScienceKeys and again in the later handler. It builds a Type from TypeToken<List<KeyItem>> and calls gson.fromJson with that Type. That overload of fromJson is generic in its return type, so scienceKeys.addAll can infer the element type without the (List<KeyItem>) cast. It is still an unchecked conversion under the hood, so it stays exactly as type-safe as before.

I am leaving the duplicated reload alone rather than merging the two copies. This task is only about the warnings. One edge case stays unchanged: if getMyAlgorithmData returns empty or null JSON, fromJson may return null and addAll would throw, just as it would today. A quick check is enough. The build should show no new warnings, and the keyboard height and science key list should look the same as before.